Across the Geräteverwaltung view models and fragments, code that reads the current user's data casts the result of `UserBackend.getUserData().get()` to `UserData` explicitly. The casts are noise. Callers should read user fields directly, with each method keeping its current behaviour.

In GVPairingViewModel, `getHasHistoryWriteRight` and `getHasReservationsEditRight` both wrap `UserBackend.getInstance(context).getUserData().get()` in a `(UserData)` cast before calling the getter. That cast is what forces the `ch.veldenor.debrunner.model.user.UserData` import. These casts only make sense if the observable returned by `getUserData()` was once raw or loosely typed. If it now yields a `UserData`, and the way the other call sites drop the same cast suggests it does, then the cast is redundant and I can remove it along with the import. `getHasReservationsEditRight` assigns to a local and immediately returns it, so I can return the expression directly. The history rule stays unchanged: write access still requires both the user's right and `currentContainer == null`.

I'm making the same cleanup in GVTrackersViewModel, GVToolsTransferViewModel, GVReservationDetailViewModel and the service-information fragment. I'm also dropping redundant `DataBindingUtil.inflate` casts and needless temporaries in Vehicle and Container. Nothing here should change behaviour, so the check is a clean compile plus the existing rights tests passing unchanged.